When a chapter download fails because its write fails, the reader silently does nothing. The user gets no message. They should see the usual network-failure alert ("联网失败!请检查网络状态!") instead. The download test should check that alert and that the chapter list stays in place, rather than sleeping and hoping.

Today ResponseHandler's write path catches the exception, prints the stack trace and moves on. The failure never reaches mapError, so nothing is shown to the user. The download test covers this case. After the chapter "人之初" is requested (cid 300501), it just sleeps 1500 ms and asserts that the current screen is still the chapter list. That passes whether or not any alert appears, so it misses the silent failure. I'll have the catch call mapError(e) so the failure goes through the normal error mapping. That path probably produces the network-failure alert the other failure paths already show, which reuses existing behaviour instead of adding a new dialog.

In the test, I'll wait until alertText() equals "联网失败!请检查网络状态!", press -7 to dismiss it, and wait for alertText() to become null. Then a short 500 ms sleep gives any stray reader time to open before the check that the current screen is still the chapters screen. While here, I'll swap the raw indexOf assertion in the next-chapter test for the readerShows helper.